The graph export code in GraphShareActivity is hard to follow because its local variables have one- or two-letter names. In the page-rendering routine, b, c and vb stand for the page bitmap, its canvas and the cached bitmap of a single bar. In the final-image routine, p stands for the root view. A reader has to trace every use to learn what each one holds. I'd like these locals to have descriptive names so the export flow reads clearly. The behaviour must stay the same: the same bitmaps are drawn, recycled and saved, and the dialog is dismissed in the same cases.

In renderPages, a loop walks the adapter items from startItem to endItem, capping endItem at adapter.getCount(). On the first item it creates a bitmap b whose width is the first view's measured width times the item count and whose height is the list view's measured height, then wraps it in a Canvas c. For each item it takes the drawing cache vb, draws it at the running offset, adds vb's width to the offset and recycles vb. If b was created, it increments imageCount and saves b through AppUtilities.saveBitmapToFile with onPageSaved as the callback. Otherwise it dismisses the progress dialog. In composeFinalImage, p is the root view and is used only for its width and height. Nothing is broken here. The trouble is that b, c, vb and p say nothing about what they hold, and the code mixes two kinds of bitmap: the whole page and a single bar's cache.

I'll rename them pageBitmap, pageCanvas, barBitmap and rootView. The first three separate page-level from bar-level objects. rootView matches the R.id.rootView it is looked up by. I'll keep the existing names parentWidth and parentHeight, since they already read well. I could also restructure the loop, for example by creating the canvas before it, but that would change behaviour, so this stays a rename only. The same kind of rename is going into other activities in this pass, such as visibility in the settings screens and bundle in LaserLevelActivity, so the naming stays consistent.

There are no new edge cases. Every use of each renamed variable has to change, including the null check and the save call, or the file won't compile. The compiler catches any that I miss. It's worth checking that no field or parameter already uses one of the new names, because a clash could shadow it. A test, if any, should confirm that the export still produces the same page image and still dismisses the dialog when the range is empty.